Several presenters (home, personal centre, favourites) each build the same signed request parameters from the logged-in user's token by hand. The token-and-sign request should be defined in one place so every screen sends identical parameters and future changes happen once.

Today the params() helper in HomePresenter creates a HashMap, puts the token from LoginStateUtil.getToken under the literal key "token", and passes the map to ParamsSigner.sign with the host activity. PersonalCenterPresenterImpl.userParams() and the collect-list load in CollectPresenterImpl repeat the same three steps. The copies can drift apart, for example in key spelling or signing, and each file carries its own imports for the signer and HashMap. LoginStateUtil already owns the token, so it is the natural home for a signedUserParams(Context) that builds and signs the map. That is better than a shared base presenter, because these classes probably do not share a superclass.

The new helper writes the token under KEY_TOKEN rather than the literal, so I need to confirm that constant is exactly "token", or the server will stop seeing the token. A logged-out user still gets a signed map with whatever getToken returns, as before. HomePresenter keeps its Map import for the return type but loses HashMap and ParamsSigner. CollectPresenterImpl loses both Map and HashMap. A test should pin that, for a given stored token, signedUserParams returns the same map as the old inline construction.